The skin editor activity hard-codes magic numbers in two places. The API level check for the colour wheel behaviour is written as a bare 16, and opaque black, the default drawing colour, is written as the raw hex 0xff000000 in several places. Readers have to know that 16 means Jelly Bean and that the hex value is black with full alpha. Replace these literals with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against the literal 16 in two places, and both tie into one decision about the palette artwork. Below that level, when the colour wheel bitmap is built, opaque pixels of the artwork are copied and only transparent areas get filled. From that level up, the finished bitmap is set as the ImageButton's background through setBackground, not through setImageBitmap. Separately, 0xff000000 is assigned to the color field and passed to setColor twice: once during onCreate and once in the colour picker setup further down. A comment explains it as opaque black with alpha 0xff.

Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps both comparisons identical, the strict less-than and the greater-or-equal alike. Color.BLACK from android.graphics is defined as 0xFF000000, the same int value, so the field and both setColor calls get the same argument as before. I keep the existing comment about alpha, since it still describes the value. One point I need to confirm is that android.graphics.Color is already imported in this file. If it isn't, the file needs that import, because Color.BLACK won't compile without it. Build is clearly imported already.

I use the platform constants rather than adding my own DEFAULT_COLOR or MIN_API field. They carry meaning every Android developer recognises, and they need no new names in the class. No other literal occurrences appear in the hunks I'm touching. A wider search for other bare 16s or 0xff000000 elsewhere still needs a look but isn't required here. Since this is a pure refactor, the useful checks are that the initial colour is still black and that the colour wheel still renders the same way on devices on both sides of the API 16 boundary.